The tab data observer switches its loading view and search tab layout with bare visibility numbers 8 and 0. That makes it hard to read which state each view ends up in. Replace them with the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In TabDataObserver, once the first cards arrive and hasCards is still false, the fragment sets hasCards to true. It hides loadingView with setVisibility(8) and shows mSearchTabLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that mapping. The same pattern runs through several sibling observers, which are being cleaned up together. Some of them even carry comments explaining that 8 means GONE.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same ints, so runtime behaviour is identical. I'm leaving setTabMode(1) and the "five or fewer" branch alone, because those are tab-mode numbers and not visibility values. This is a mechanical swap, so a test can only check that the loading view ends up GONE and the search tab layout VISIBLE after the first non-empty load. It's also worth checking the remaining files for leftover bare 0/4/8 visibility arguments.